The sidebar callback holder in app.ui2 types its eleven callbacks with unclear names such as z2.e_2, z2.g_2, z2.c_2 and z2.a_2, and does its null checks and equality through A2.k_2.e and A2.k_2.a. Nobody reading it can tell how many arguments each callback takes or what those helpers do. The holder should use the standard Kotlin function and intrinsics types, matching the other ui2 classes being converted alongside it. Construction, null checking, equality and the toString output must behave exactly as they do today.

Today GrokSidebarActions holds eleven callbacks: pin, main, hide, move, group, rename, requestAssets, deleteAgent, leaveShare, dismissNotice and covered. The constructor passes each argument, with its own name, to A2.k_2.e before any field is assigned. equals compares the fields in declaration order through A2.k_2.a and returns false at the first mismatch, so covered decides the result last. toString copies each field into a local and builds "GrokSidebarActions(pin=..., ..., covered=...)". The logic is sound. The trouble is that every type and helper it relies on has a name that says nothing about what it is.

How the fields are used, and the conversions in neighbouring classes, let me read those names. z2.e_2 is a two-argument function, z2.g_2 takes four, z2.c_2 takes one and z2.a_2 takes none. The same mapping shows up in MessageListContent and GroupMemberRow, and in DeleteAccountSection z2.f_2 becomes Function3. A2.k_2.e behaves like Intrinsics.checkNotNullParameter, and A2.k_2.a behaves like Intrinsics.areEqual. So I type pin, main, hide, move, rename and deleteAgent as Function2, group as Function4, requestAssets, leaveShare and covered as Function1, and dismissNotice as Function0. Then I swap the helper calls for their Intrinsics counterparts and add the kotlin.jvm imports. The field types, the constructor signature and the locals inside toString all have to change together, or the class will not compile.

I could instead keep the z2 types and add comments explaining them. That leaves the holder out of step with the rest of app.ui2, which is moving to the kotlin.jvm.functions interfaces in the same sweep. It would also force every caller to keep working with the opaque aliases. Using the real types means a lambda built anywhere in the UI code fits these fields directly.

Behaviour has to stay exactly the same. The null checks keep their order and their parameter-name strings, so a null argument still fails before any field is written and still names the offending parameter. equals keeps the same chain and the same early exits. The class comment requires equals, hashCode and toString to cover every field in declaration order, and the field order does not change. The hashCode body is not part of the type rename, so I leave it alone, but I should confirm it still compiles against the new field types. Function values compared with areEqual fall back to reference equality unless the lambda class overrides equals. That was already true before, so equality semantics do not move.

The constructor signature now takes the Function types, so every place that builds GrokSidebarActions probably needs its argument types updated too. Sites that already pass lambda objects implementing the old interfaces will need to pass ones that implement the Kotlin function interfaces. I need to check those construction sites, and the code that reads these fields and invokes them. Anything calling an old single-letter invoke method on them will probably have to call invoke instead.

A test should pin down the unchanged contract. Passing null for any one of the eleven arguments must throw, naming that argument. Two instances built from the same eleven function objects must be equal. Changing only covered, or only pin, must make them unequal. toString must start with "GrokSidebarActions(pin=" and list the fields in declaration order, each showing its own toString. A test that uses a lambda of each arity in its slot would also confirm that the new types line up with how callers actually use them.